The mobile-credentials state helpers have been reworked so that `CredentialsAppState` exposes the communication channel, the required action and whether NFC is in use as Kotlin properties. They are no longer getter-style extension functions. Callers still use the old function forms, so the credentials analytics logger no longer compiles against them. The logger must be brought in line without changing the event parameters it sends to Firebase. That keeps credential analytics reporting the same as before.

The logger now imports `getCommunicationChannel` and `getRequiredAction` from the state package and calls them, along with `isUsingNfc()`, on the `CredentialsAppState` it is given. It builds a map of location, communication channel and required action, with location and required action lowercased with `Locale.ROOT` so that a Turkish locale does not produce a dotless "ı". When NFC is the channel in use, it adds the secure_nfc key from `secureNfcStateDetector.detect()`. The state helpers are becoming extension properties, so these calls and imports break. The fix is to import `communicationChannel` and `requiredAction` and read them, and `isUsingNfc`, as properties. The presenter gets the same treatment, reading `.isUsingNfc` off the current state and `credential`, `communicationInfo` and `userInfo` as properties on the repositories. I am not adding wrappers that keep the old function names. That would leave two spellings of the same query in use.

Nothing about the behaviour should change. The keys, the `Locale.ROOT` lowercasing and the rule that secure_nfc appears only for NFC states all stay as they are. A test should check two cases. For an NFC state, the map includes secure_nfc with the detector's lowercased value. For a non-NFC state, that key is absent and the detector is probably never called. It should also check that lowercasing holds under a Turkish default locale. I still need to check that the property versions return the same values the functions did.